The SDK's shared theme colour is read and written through Java-style getter and setter functions. Callers should instead read and assign it as plain Kotlin properties, so that the campaign list and other screens use the same idiomatic API that the rest of the module is moving to.

Today the campaign list adapter imports getGlobalColor and setCurrentColor from the smartpromo package. When a campaign row is clicked, it calls setCurrentColor(Color.parseColor(item.color)) inside a try that only logs a parse failure. When binding a row, it tints btnFavorite with getGlobalColor() when that returns non-null. The top-level state is being exposed as the properties globalColor and currentColor, so these function names will probably no longer resolve. This adapter has to switch to a property read and a property assignment.

The behaviour should stay identical. The try/catch still wraps the assignment, so a null or malformed colour is logged and the campaign still opens. globalColor stays nullable and is applied through ?.let. The home activity clears the colour by assigning null to currentColor in onDestroy, and the receipt capture screen imports it too, so those call sites move together. A test should check that clicking a row with a valid hex sets currentColor, that a bad value leaves it unchanged and still opens the campaign, and that the favourite button is tinted only when globalColor is set.